The preference helpers in SMCDocument call getSharedPreferences with a bare 0 as the mode. A comment is needed to explain that 0 means private. The same habit of bare numbers shows up elsewhere: transparent colours are passed as 0, and the ECG baseline divides by a hard-coded 200 that must match the sample rate. A reader has to decode these literals, and they can drift out of step. The code should state its intent by name, with no change in behaviour.

In saveLastConnectionAddress, loadLastConnectionAddress, saveShowSetAccelerometerMessage and loadShowSetAccelerometerMessage, the store is opened with getSharedPreferences(APP_NAME, 0). Only the first of these carries a comment saying that mode 0 is MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE in all four places. That constant is the value 0, so the stored file and its access mode stay the same. I'll drop the part of the comment that is now redundant and keep the note that commit writes synchronously and returns success. I considered a single private helper that opens the preferences. It would be tidier, but it is more than a naming cleanup needs, so I leave the structure as it is.

The same cleanup belongs in the graph and dialog code. drawColor(0, CLEAR) and new ColorDrawable(0) become Color.TRANSPARENT, which means adding the Color import where it is missing. In DrawSeriesECG, the baseline average divides by 200.0 under a comment that warns the divisor must equal DATA_SAMPLE_RATE. The drag thresholds also use 200. I'll use DATA_SAMPLE_RATE in all of these spots. One edge to check in the division: ECG_CENTER = gECGSum / DATA_SAMPLE_RATE stays floating-point only if gECGSum is a double. It is reset with 0.0, so it probably is, but I should confirm its declaration. A test should pin down that values saved with commit read back unchanged, including the defaults before any save.